In the order-details base activity, the list that remembers whether each detail row is expanded or collapsed is named as if it held yes/no flags. In fact it holds View visibility constants such as VISIBLE and GONE. The click handler also reads the row's position from the view tag into a local variable with a meaningless name. Both names mislead anyone reading the expand/collapse and scroll-restore logic. Please rename them so they say what they hold. Behaviour must stay exactly the same, and the comments that refer to the list must stay accurate.

Right now `isItemVisibleList` is a protected `List<Integer>`. During setup it gets one `View.GONE` entry per extra row. On bind, the adapter checks `isItemVisibleList.get(position - 1) == View.VISIBLE` to decide whether the row's arrow should snap to its expanded or collapsed angle. It also stores `position - 1` as the tag on `common_order_details_middle_out_container`. When that container is clicked, the handler reads the tag back into a local `Integer num` and writes the current visibility of `common_order_detail_item_middle_alltab_container` into `isItemVisibleList.set(num, ...)`. That is how a row keeps its state after it scrolls off screen and is rebound.

The trouble is purely one of naming. The `is...` prefix reads like a boolean predicate, or a list of booleans. The values are really visibility codes, and the code compares them against `View.VISIBLE` rather than testing them for truth. `num` says nothing about what the tag means, which is an index into that list. I'll rename the field to `itemVisibilityList` and the local to `rowIndex`. A boolean list would arguably be a cleaner model, but switching to one changes types and the comparison logic. It also changes what gets passed into `set` from `getVisibility()`. None of that is wanted here, because the request is to leave behaviour untouched.

The field is protected, so subclasses of `CCommonOrderDetailsActivity` could reference it directly. I still need to search the project for `isItemVisibleList`. If any subclass uses it, that subclass has to be updated too, or the build breaks. My expectation is that nothing outside this class touches it, but I won't assume that. The comments also need updating. The note beside `setTag(position - 1)` and the one in `hideMiddleAllTabView` both name the list. That second comment explains that hiding the view deliberately leaves the saved state alone, and it would go stale if it kept the old name.

No runtime behaviour changes. The initial `View.GONE` entries, the `position - 1` indexing, and the click-time write stay as they are. A compile is the main check. Beyond that, a quick manual or instrumented test should confirm the existing guarantees still hold. A row expanded, then scrolled away and rebound, should come back expanded with its arrow at 180. A collapsed row should come back with its arrow at 0. Binding with no subclass rows should still raise no IndexOutOfBoundsException.